In Stage 1, the running game copies a frame counter into the score the renderer shows, not the player's score. While paused, the avatar and HUD are repositioned based on the pause overlay's angle rather than how visible it is. The avatar's vertical position comes from a width value. At load, several slots in the fixed draw order draw the wrong sprites. The other stage and mode controllers have the same mistakes. Stage 1 should show the real score, reposition correctly when paused and draw the intended sprites.

Each running frame, `update` sets `renderer.lastScore` from `gameState.frameCount` before any update step runs, so the renderer is handed a frame count and not the score. In the paused branch, the code reads `getPlayerAngle` on `pauseOverlay` and compares it exactly with `0.0f`. It then calls `placePlayerRelative` on `avatarEntity` with `getSpriteX` and `getWidth2`, which puts a width where the y coordinate belongs. In `load`, the calls draw `altSprite`, `ballSprite`, `armNode` (behind the `matchesChar(..., 'd')` guard) and `ballRef`. The other controllers carry the same wrong references.

The fix keeps the structure and the order and changes only the objects and accessors. `lastScore` comes from `playerScore`. The pause check reads `getOpacity` on `pauseOverlay`. The avatar is placed at `getSpriteX` and `getSpriteY`. In `load`, each slot draws the intended sprite: `backgroundSheet2`, `exitSprite`, `keySprite` (still guarded by the 'd' check) and `floorSprite`. The comment in `load` says the call order is the draw order, so I keep every slot where it is and do not reorder. The exact `0.0f` comparison stays, so repositioning happens only while the overlay is fully transparent; `fadeInOverlay` still runs on every paused frame. The comment above the pause check still talks about an angle and is worth a look.

The same corrections go into `StageThreeController`, `StageOneController` and `ModeTwoController`. `ModeTwoController` also updates and flashes the switch sprites, and syncs and interpolates `keySprite` instead of `armNode`. Tests should pin down three things. First, `lastScore` equals the player score at the start of a running frame. Second, a paused frame with overlay opacity exactly zero places the avatar at its sprite x and y and positions the HUD, while any other opacity does not. Third, `load` issues its draws in the same sequence with the corrected sprites.